In the inline projects feed, two problems need fixing. The fullscreen-project check compares the tags of neighbouring rows by reference, so rows that belong to the same project can fail to register as fullscreen when their tags are equal objects but not the same instance. Separately, tapping the appreciate FAB when no header project is currently tracked can crash the screen. Both should behave sensibly.

In the scroll listener, when the footer is not visible, the code sets fullscreenProjectExpanded to true. It then loops from index 1 over the visible children and clears the flag whenever a child's tag differs from the previous child's tag. That comparison uses reference inequality on getTag(). If the tags are value objects, such as boxed numbers or identifiers, two equal tags can still be different instances, and the flag turns false by mistake. I'll switch to a null-tolerant equality check. ObjectsCompat.equals from androidx.core handles null tags without extra branching and avoids depending on a newer API level. I'm inferring that the tags are value-like, and that should still be confirmed where they are set.

In handleAppreciateFabClicked, headerParentAdapterPos is used directly as an index into getParentItemList(). When it is negative, probably meaning no header is currently tracked, get() throws. An early return for a negative position is enough. Positions past the end of the list are not guarded here and may still need a look. A test should check that rows sharing equal but distinct tag objects count as fullscreen, and that a negative header position makes the FAB click a no-op.